The hero share button gives its circle a `text` of "공유", even though that string is really the button's accessible description and the button shows only an icon. Screen readers should announce "공유" as the description of this icon-only control. The icon-size value it uses should also follow the naming used for constants.

Right now `ShareButton` passes "공유" to `HeroCircleButton` through a `text` parameter. It then draws the share icon with `contentDescription = null`, sized by `heroCircleButtonIconSize`. So the icon is decorative, and the only label is that `text` argument, which reads like visible text rather than an accessibility label. The overlay's circle button probably now takes a `contentDescription` parameter instead. The icon-size value is probably now named `HeroCircleButtonIconSize` in constant style. This file has to follow both names: the import, the call argument, and the `Modifier.size` call.

I keep the caller modifier first. I keep the `pdp:cell:hero:share` test tag unchanged, because tests find the button by it. The inner Image stays at `contentDescription = null` so the label isn't announced twice. Other users of `HeroCircleButton` and the icon-size value probably need the same rename, which still needs a look. A test should check that the node tagged `pdp:cell:hero:share` exposes "공유" as its content description and still fires `onClick` when clicked.